The app's composables do not agree on one composer type. Some take a project-local runtime.Composer, some take an unclearly named J.p_2 or J.Composer, and callers bridge them with casts, sometimes through Object. Groups are closed with a boolean-flagged endGroup call. The point is unclear at the call site, and type mismatches only show up when the app runs. Every composable, restart scope and helper should take the standard androidx.compose.runtime.Composer, and each close call should say plainly what it closes. Then the compiler can check the calls and the UI tree stays balanced.

Right now app.ui.ComposeStateHelpers imports runtime.Composer. Its restart-scope entry points (insightCard, OptionChip, OptionRow, monthHeader) take their composer as J.p_2, and each one casts it to Composer before it hands off to composables.ComposeStateHelpers.insightItem, choiceChip, ModeOption or screens.ComposeStateHelpers.MonthHeader. The ledger headline helper draws the label and, when notes are non-null and non-empty, a muted text line. It then closes with composer.endGroup(true), where the boolean apparently picks between closing a node and closing a replaceable group.

The cause is that two or three composer types are in use at once. Every boundary needs a cast, and a wrong cast is a runtime failure rather than a compile error. k0 even keeps a BackupCard overload whose only job is to convert a J.Composer through Object. The boolean endGroup makes it easy to close the wrong kind of group. I'll move everything onto androidx.compose.runtime.Composer and drop the casts, so the compiler checks each call. The flagged close becomes endNode() where true was passed and endReplaceableGroup() where false was passed, since those say what the old flag only implied. I could keep J.p_2 and add more casts, or add another adapter overload like the BackupCard one. Both would keep the same mismatch that has to be caught at run time, so I'm removing the adapter instead.

The callers change along with this. ModelFormContent's two modes cast obj to Composer instead of J.p_2. Components' LedgerEventCard, DecisionCard, card and DecisionDetail take the androidx type, and DecisionDetail's two closes become endNode(). In k0, the text-field helper's close, TextLabel, Placeholder, metricColors and riskColors change too. screens' endGroup(false) calls become endReplaceableGroup(). Other callers of these helpers probably still pass the old types and need a look. The headline helper's endNode() has to match whatever it opens at the top, and it must stay balanced whether or not the notes line is drawn.

A test should build the screens that use these helpers: the insight row, both ModelFormContent modes, the month header, DecisionDetail, and a ledger headline with and without notes. It should check that composition finishes with no ClassCastException and no unbalanced-group error.